On Android 9 and older, tapping download for a QR image in the offline coin screen fails the first time. The permission prompt appears, but the download has already been attempted before the user answers, so nothing is saved. The download should start once storage permission is granted, and Android 10+ should keep working as it does now.

Right now `downloadImage` asks for `WRITE_EXTERNAL_STORAGE` with request code 5 and then calls `downloadFile(a)` at once. `requestPermissions` is asynchronous, so on devices before Android 10 the download runs before permission exists, and writing to the public folder probably fails. From Android 10 (Q) on, that permission is not needed for the public download folder, so the immediate call is fine there.

I'll keep the immediate download for `SDK_INT >= Q`. Below that, I'll store the URL in a field and override `onRequestPermissionsResult`. For request code 5, if a pending URL exists and `grantResults` is non-empty with the first entry `PERMISSION_GRANTED`, it calls `downloadFile` with the stored URL. I still call super. If the user denies, nothing downloads, which is acceptable. A test should check three things: on pre-Q the download waits for the grant, on denial nothing downloads, and on Q+ the download is immediate.